The forest preview screen still uses bare numbers for its thread ID, the buy-full-version message and the show-stats thread state. These should be readable names that match the rest of the screen threads, so nobody has to guess what 110, 900 or 60 mean.

Right now ScrForestPreview's getThreadID returns the literal 110. The buy button path calls sendMsg(900), and the stats button path sets gnThreadState to 60 before pausing. Those numbers carry meaning the reader can't see: a screen ID, a "buy full version" message, a "show stats" state. Other screens such as ScrOptions, ScrWaterfall and ScrMenu are getting the same treatment, with names like scrID_Menu, thrMsg_BuyFullVersion and threadState_ShowStats. So I'll use the shared names scrID_ForestPreview, thrMsg_BuyFullVersion and threadState_ShowStats rather than local constants that could drift from the others.

Behaviour must not change, so each named value has to equal the literal it replaces: 110, 900 and 60. I should check that they are defined that way in the shared base. A check that getThreadID still returns 110 and that the stats path still sets state 60 would pin this down.